The tracker debug screens no longer compile or behave as expected. TrackerConfig and TrackerConfigKV now expose their log config lists and log levels through getter and setter functions, so the old property-style access is broken. Update the settings screens to use that access, and keep the dynamic action list from crashing when its container view cannot be found.

In TrackSettingActivity, getActionEntity builds its list of DevkitAction by reading TrackerConfig.ubtLogConfigList and apmLogConfigList as properties. TrackerConfig now offers getUbtLogConfigList() and getApmLogConfigList() instead, probably because it is a Java-style object where property syntax no longer resolves. So I switch both reads to the function calls and keep the order the same: ubt entries first, then apm. The same applies in TrackLogLevelActivity. Its radio group listeners assign ubtLogLevel and apmLogLevel, and its initial check reads them. These become setUbtLogLevel/getUbtLogLevel and setApmLogLevel/getApmLogLevel, with the 0/1/2 mapping unchanged.

While I'm here I also deal with findViewById for mDynamicView being called without a null check. This happens in onResume, when the subscriber adds DynamicActionView rows on the main thread, and in onDestroy. Most other lookups in these screens already use ?., and I make these three match. That covers the case where the view is missing, for example when a different layout is used. I add the same guard to root_view in TrackLogLevelActivity. Tests should check that the ubt and apm entries both appear in the right order. They should also check that choosing a radio button stores 0, 1 or 2 and is read back as the checked state.